Translatable game titles and UI labels go through several differently named helpers: TextUtil, Localizer, StringResources and Texts. That makes the code inconsistent and hard to follow. Every such literal, starting with the "대국민 퀴즈" title of the quip quiz screen, should pass through one shared translation entry point.

Today QuipQuizScreen gives its SettingsStore title as TextUtil.with("대국민 퀴즈"). Sibling screens use other helpers for the same job. FamStore uses Localizer.with, GameSettings uses StringResources.with, the quip theme view uses Localizer.translate, and the review dialog uses Texts.of. Nothing about the text needs these differences. They just spread one idea across many names. I am settling on Lang.with as the single call, so here I swap the import and the one call site. The drawable, color, stage and activity class stay as they are.

This has to move together with the other callers. FamStore, GameSettings, ReviewDialogFactory and QuipThemeViewFactory get the same switch to Lang.with. Nearby currency and store-link helpers get renamed too, such as MoneyFormat.won and AppLinks.rate. I still need to check the rest of the project for leftover uses of the old helpers. I also want to know whether TextUtil is still needed for its non-translation uses, since the theme view keeps importing it. A test should confirm that the quip screen's title resolves to the same text as before.